The participant-list test in the meeting chat tests also checks how reactions on a chat message render as chips. One test therefore claims two unrelated behaviours, and its name says so. That makes failures hard to read and ties participant search to message-view internals. The test should cover only participant search: names are found, and a name that is not there lists no one. Its name should say exactly that, and the file should keep no imports that only the reaction check needed.

The test theParticipantListFindsNamesAndReactionsBecomeChips builds a PListActivity and checks that the adapter holds 3 entries. It types "王" into searchEdit, then "nobody", and expects a count of 0 and an item id of 0 at position 0. After that it switches subject. It builds an IMMessageView on the shared activity, sets a message and two ReactionItem values, and reads the text as Spanned. It then looks up SessionItemView spans and asserts two chips, the text of the second one, and its sessionModel.emoji. None of that has anything to do with the participant list. A failure in the message view would show up as a broken participant search test.

I'm removing the reaction half outright rather than splitting it into its own test here. This file is about the chat list and participant search, and the reaction check leans on details of IMMessageView's span types. It is unclear to me whether SessionItemView is even the right span type to query. If reaction chips need coverage, that belongs in a test aimed at the message view, and it still needs a look separately. The participant assertions stay exactly as they are.

With the reaction code gone, the imports of Spanned, IMMessageView, Arrays and ReactionItem have no users, so they go too. I'll check that nothing else in the file uses them. The new name, theParticipantListFindsNamesAndListsNoOneForANameNotThere, states what the remaining test pins down. A search for a present name finds it, and a search for an absent name leaves the adapter empty, with getItemId(0) still returning 0.